Updating download status does not work: the request sent to the web service never gets the list of download actions, so updates are lost and the log line reporting the action count is wrong. Build the request from the supplied list so statuses actually reach the server.

In the update method, an empty request is created with UpdateDownloads.createEmptyRequest() into updateDownloadsRequest. The actions built by toActions(list) are then assigned to sdk.contentdirect.webservice.message.Actions, not to that request. Why that name appears there is unclear. It is not the request object, so either this does not compile or it writes to an unrelated static field. In both cases the request passed to UpdateDownloadsSync carries no actions, and the size logged in the INFO message is not the size of what is sent.

The fix is to set Actions on updateDownloadsRequest and to log updateDownloadsRequest.Actions.size(), so the log matches the payload. I leave the surrounding try block and response handling alone. I still need to check whether anything else refers to sdk.contentdirect.webservice.message.Actions and should be cleaned up too. A test should call the method with a known list and confirm the request handed to the client holds exactly the actions from toActions. It should also cover an empty list, to see that size() is 0 and no exception is thrown.